The label-placement branch for row spans in ChartTreePanel computes the on-screen positions of the span's start and end twice each, under different local names. The duplicates make a fiddly chain of fallback conditions harder to read and maintain. I want the redundancy removed and label placement to behave exactly as it does today.

In this else branch, SlotW1 and SlotW4 are both timeToX(RowSpan.getEnd()), and SlotW2 and SlotW7 are both timeToX(RowSpan.getStart()). The placement chain tries several spots in order. First it tries the gap between SlotW1 and SlotW2, then the room from the start to END_OF_DAY, then from MIDNIGHT to the end, and finally just after the end. If none of those fits, it falls back to MIDNIGHT. Because the chain mixes the two names for the same value, it reads as if four distinct positions were in play. I drop SlotW4 and SlotW7 and use SlotW1 and SlotW2 in their place. The result is the same, since each pair is computed by the same call.

I'm not replacing the inline calls in the last two branches, which call timeToX(Time.END_OF_DAY) and timeToX(Time.MIDNIGHT) inline even though SlotW5 and SlotW6 already hold those values. Keeping the scope narrow keeps the review easy. A test should check that LabelX comes out the same on each branch of the chain, including the MIDNIGHT fallback.